The pre-match countdown frame loads competitor images through a standalone helper that takes the image loader as its first argument. This is out of step with how image loading is meant to be invoked. The frame should ask the image loader directly to load each image. Competitor image display and visibility behavior must stay unchanged.

Right now, when params.leftCompetitorImage or params.rightCompetitorImage is non-null, the bind code calls a free load function with frame.imageLoader, the image, and the view cast to ImageView. It then sets that view to View.VISIBLE. The call shape is the only problem. The loader should own the load operation, so I'll call load on frame.imageLoader and pass the image and the target view. The null-image path stays as it is: the let block is skipped and the view keeps whatever visibility it already had, as the comment says.

This probably goes along with changes to the loader type elsewhere, such as load becoming a member or extension on it, or the old free function being removed. Those need checking so that both call sites compile against the same signature. A test should check that each non-null competitor image reaches the loader with the matching image view, and that the view becomes visible afterward.